In the tire-change list of the road-rescue screen, changing the status tab or the address filter sometimes does nothing. If a pull-to-refresh or a load-more is still running, the list keeps showing the old tab's or old address's orders. A late reply from an earlier request can also overwrite the newer results. The address filter event also does not always reach the fragment. When the user changes a tab or the address, page one for the new criteria should always load and stay on screen. A failed load-more should retry the same page, not skip it.

Right now every tab click in the mainTab switch and the address event (event type 3) set `status` or `addressLike` and then call `refreshLayout.autoRefresh()`. That call returns a boolean. It refuses to start when a refresh or load-more is already in progress. The fragment ignores that result. So if the user taps "status 5" while the status 3 page is still loading, nothing new is requested. The reply that lands is the status 3 data, while the tab header already shows status 5. The same happens with an address change in the middle of a load.

Even when a new request does start, nothing orders the replies. `getData()` subscribes with a `RequestCallBack` and `success` writes straight into `mList` according to `loadMode`. An older, slower response can arrive after the newer one and replace or append stale rows. I also see that the fragment never registers itself with EventBus in this init path. It does read `RoadRescueActivity.addressLike` once. But the `onEvent` handler for type 3 probably never fires unless something else registers it. I want to register here, guarded by `isRegistered`, so repeated init does not throw. I still need to check that there is a matching unregister when the fragment is destroyed.

My plan is a small `reload()` helper that every tab case and the address event use. It first tries `autoRefresh()`. That keeps the normal header animation and the existing refresh listener path when the layout is idle. If the call is refused, the helper itself sets `pageNumber = 1` and `loadMode = 1` and calls `getData()` directly. To stop the in-flight request from winning, `getData()` takes a sequence number from an incrementing `requestSeq`. `success` drops any reply whose number is no longer the latest. I could instead keep the subscription and dispose it. But the callback wrapper's API would need a look, and a counter is local, cheap, and also covers replies already queued on the main thread.

Edge cases: a dropped stale success returns before calling `finishRefresh`/`finishLoadMore`. That is acceptable because the newer request will finish the layout's state when it completes. The error path still always finishes both, which I keep. For load-more, the load-more listener probably increments `pageNumber` before calling `getData()`. A failure then leaves the page counter one ahead, and the next scroll would skip a page. So on error, when the request is still current and `loadMode == 2`, I decrement `pageNumber`. The "still current" check matters. If a reload has already reset `pageNumber` to 1, a late error from the old load-more must not push it to 0.

There is one more subtlety. When `reload()` calls `getData()` directly while the layout is in load-more state, the old load-more spinner is still showing. The new page-1 reply reaches `success` in mode 1, which per the comments replaces the list and updates the empty view. I should confirm that `success` ends both the refresh and load-more states in that case, so the footer does not stay stuck. The sizing check against 20 and the empty-view handling otherwise stay as they are.

A test should pin down three things. First, switching tabs while a load-more is in flight ends with the new status's page 1 on screen, even if the old reply returns later. Second, posting an address event of type 3 reloads with the new `addressLike`. Third, a failed load-more followed by another load-more asks for the same page number again. It should also check that two quick tab switches show only the second tab's data, whichever reply arrives first.